The history filter screen still depends on the old `history2` package for `HistoryCallback`, and it uses a custom position property on `ParkingType` to pick the spinner entry. Move the filter onto the reorganised parking history UI package so it keeps compiling and shows the correct saved parking type.

HistoryFilterFragment imports HistoryCallback from history2. That callback now lives under parking.history.ui, so the import has to follow it or the fragment won't build. The fragment also preselects the filter type spinner with mNewFilter.parkingType.position. That is a separately maintained index on the ParkingType enum, and it is probably going away or being dropped in the same reorganisation. The enum's ordinal gives the same information without a hand-kept field.

Using ordinal only works if the order of filterTypes passed to FilterTypeAdapter matches the declaration order of ParkingType. I still need to check how that list is built, and check that any other place reading or writing position, such as the spinner's selection listener, is switched to ordinal too. A test should pin this down: for each ParkingType, opening the filter selects the spinner item whose type matches the saved filter.